The component lifecycle's stop method is named `standby()`, which misdescribes what it does. It actually halts the component, and a later `start()` brings it back. The lifecycle method should be renamed to `halt()` so the name matches the behaviour. Every caller, including the SQL session and cookie store tests, needs to use the new name.

The tests drive a manager through `start()` and `standby()`. One test starts the manager, stops it, and starts it again before running cookie traffic through `CookieProxyFilter`. Another test stops the manager at the end. The inline comment already says that `ComponentLifecycle` halts a component through `standby()`, so the name and the documented meaning do not match. I am renaming the lifecycle method itself to `halt()`. Keeping `standby()` as an alias would leave two names for a single operation and keep the confusion alive.

Because the interface changes, every implementation and every call site has to move together. That covers the manager class used here and probably other components and callers I still need to check. In this test file I replace the three `standby()` calls and fix the comment. The assertions stay as they are. The start, halt and start sequence should still leave the manager usable. After the restart, the filter should still forward `sid=abc` in the `Cookie` header, which pins down that restarting after halt works.